The customer id lookup on the repository does not return the signed-in member's id. It returns the stored Dynamic Yield id instead. Anything that asks for the customer id gets a DY value, and that is wrong. The customer id should come from the member record. The Dynamic Yield requests and the cookie-saving decision must keep using the DY id exactly as they do now.

Right now `getCustomerId()` just forwards to `appPreferences.getDyId()`. The DY code in this manager relies on that. `createDyEventRequest` uses it for `pageId` and `dyid`, and the choose request builder uses it for `dyid` and `dyidServer`. The cookie check also uses it: `saveCookies` is true when it is null or empty, or when `getCustomerCardNumber()` is null or empty. I'm changing `getCustomerId()` to read `"MemberId"` from the cache so it returns the real member id. Once I do, every one of these call sites would quietly start sending the member id as the DY identifier. The cookie decision would then depend on the wrong value.

Another option is a new repository method for the DY id. But `repository.appPreferences` is already reachable from here, and other code such as the account view model already goes through it. So I'll call `appPreferences.getDyId()` directly at each DY call site. That keeps the behaviour here byte-for-byte the same. The `dySession` side, filled from `getCustomerCardNumber()`, doesn't change. Other callers of `getCustomerId()` across the project probably expected the DY value too, and I still need to audit them.

A test should check three things: the DY request fields equal the stored DY id even when a different MemberId is cached, `saveCookies` follows a missing DY id, and `getCustomerId()` returns the cached MemberId.